The JSON adapters, starting with the KeyCloak token response adapter, call methods on the Moshi reader and writer by single-letter names such as b, f, v, x, y, d and g. Those names are not part of Moshi's public JsonReader and JsonWriter API. The adapters should call the library's named methods, so they build against Moshi and can be read and maintained. How they parse and write JSON should not change.

In fromJson, the present code calls reader.b() before the loop and loops while reader.f() is true. It dispatches on reader.v(options), where -1 means an unknown name, and for that case calls reader.x() then reader.y() to skip the name and its value. It calls reader.d() after the loop. In toJson it calls writer.b(), then writer.g(...) before each field, and ends with writer.f(). Reading each call in context gives the mapping. For the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. The same letter means different things on the two receivers: f is hasNext on the reader but endObject on the writer. So I can't do a blind text rename. I have to fix each call by its receiver.

The per-field handling stays as it is, and so do the missing-field checks after the object ends, the null guard in toJson and the field order written. Only the method names change. The other generated adapters use the same pattern: the user-privacy, full-message, club service, club opening period and club app settings adapters. They get the identical treatment, and any remaining adapters probably need a look too. A test should round-trip a token response with access_token, expires_in and token_type. It should check that an unknown key in the input is skipped, not rejected, and that the written JSON lists the three names in that order.